In the test that checks a script error is broadcast and shown, the same EvaluatorException ("missing ;", test.js, line 3, "var a = ;", offset 8) is built from scratch three times, once per call to the default uncaught exception handler. The repetition makes the test harder to read and easy to let drift, since each copy could be edited on its own. The test should build the error once and hand that same error to every scenario.

The test scriptErrorIsBroadcastAndShown drives Thread.getDefaultUncaughtExceptionHandler() three times with the same thread t. The first call checks that the last broadcast intent carries ExceptionHandler.JS_ERROR. The second sets MainActivity.currentMainActivity to a live simulator activity and expects ErrorCallBackActivity to start. The third clears that reference and expects onErrorActivity to start. Every call constructs its own EvaluatorException with identical arguments, so the intent that it is one script error seen under different conditions is buried in repeated literals.

I'll build the exception once, next to t, as a local named error, and pass it to all three handler calls. I considered a class-level constant or a small helper. A helper adds indirection for one test, and a static field would share a mutable Throwable across tests, so a local variable is the smallest and clearest choice. The one edge case is whether reusing one Throwable changes behaviour: the handler, or the code that fills the intent, could mutate the exception or keep state keyed on its identity. That probably doesn't happen, but it is worth checking in the handler before I rely on reuse. If it does, all three scenarios could quietly depend on state left over from the earlier calls.

No production code changes. The assertions stay as they are: JS_ERROR broadcast, ErrorCallBackActivity when a simulator runs, onErrorActivity when none does. Running the test afterwards will show whether reusing the instance keeps those outcomes.